The search screen gets its SearchViewModel by re-implementing the view-model provider's lookup by hand. It builds the default store key itself, reads and writes the store's internal map, and calls the factory's keyed and hook methods directly. Other controllers carry the same copied block. The screen should get its view model through the standard provider, with the same reuse-or-create behaviour, so this logic lives in one place.

In onCreateView the fragment takes the class's canonical name and throws if it is null. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks it up in store.a. On a type match it passes the model to the factory's b() when the factory is a d0_2. Otherwise it creates the model through c(key, class) on a b0_2 or through create(), puts it in the map, and calls d() on any model it displaced. This is the library provider's get() logic copied out by hand. It depends on the store's internal field and on unclearly named types, and the same block is duplicated in the billing, device-management, and publications controllers.

The fix is to build a ViewModelProvider from the existing store and factory and call get(SearchViewModel.class). That gives the same default key, the same reuse path and the same cleanup of a displaced model. Wrapping the block in a shared helper would still leave every copy reaching into store.a. The factory and store locals stay as they are. If nothing else in this file uses the b0_2/d0_2 references, they can go, as they do in the sibling files. A test should check that a second onCreateView with the same store returns the same SearchViewModel instance. It should also check that a fresh store gets a model from the factory.